The list adapters carry misspelled and misleading names. In the illegal-queries result adapter, the list field, the constructor and setData parameters and a local variable are spelled "Lllegal" instead of "Illegal". The parameters also use the "m" prefix that the code otherwise reserves for fields. The date TextView in the row holder is called "Data" although it shows a date. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold, with no change to what the list shows or how it behaves.

Today the result adapter keeps its rows in a field named mLllegalQueriesResultList. The constructor and setData both take a parameter named mLllegalQueriesResult. setData turns a null argument into a new empty ArrayList and otherwise keeps the caller's list by reference, then calls notifyDataSetChanged. getCount, getItem and getView all read the misspelled field. In getView, the holder field mDataTv is bound to R.id.tv_item_datetwo and filled from getTime(). So "Data" is a slip for "Date", and the leading "L" is a slip for a capital "I". The local lllegalQueriesResult repeats the same misspelling.

None of this is a behaviour bug. It is a naming problem. A search for "Illegal" misses these identifiers. The "m" on the parameters makes an argument look like a field, which is the kind of thing that leads to someone assigning the wrong one later. I will rename the field to mIllegalQueriesResultList, the parameters to illegalQueriesResultList, the local to illegalQueriesResult and the holder field to mDateTv. I will keep the explicit this. in setData so that field and argument stay visibly distinct. Here the parameter and field names differ anyway, so nothing shadows, but the prefix-free parameter makes the distinction obvious.

I am deliberately not touching resource names. R.layout.item_lllegalqueriesresult carries the same typo. Renaming it would mean renaming the layout resource and every reference to it, which is a wider change with more risk than renaming Java identifiers. The same goes for the R.id names. The Chinese comment in setData and the background logic also stay as they are.

The same cleanup belongs in the sibling adapters so the style is consistent:
- IllegalQueriesAdapter gets the same field and parameter fix, and getItem's arg0 becomes position.
- DriveAdapter's parameter named mDriveList currently shadows the field of the same name, so it becomes driveList.
- OilConsumptionAdapter's truncated "Lis" becomes "List".

Medias has a getData/setData pair over a field mDate. Renaming those accessors to getDate/setDate is public API, so its callers have to follow: MediaJsonConverter and MultiMediaAdapter. Any other caller of getData or setData on Medias still needs a look before this compiles. The comments there that mention setData and getData by name will be stale afterward and probably want updating too. In WeatherPagerAdapter, the `if(count == 0) count = 0` line does nothing and can go, and d1 and d can both become today.

The edge cases to preserve are those already in the code:
- A null list still becomes an empty one, so getCount returns 0 rather than throwing.
- The view holder is still tagged on both the inflate and the recycle paths.
- Background selection still checks position 0 before the last position. A single record therefore still gets the top piece, two records get top then bottom, and longer lists get top, middles, then bottom.

ViewHolder is a private inner class, so renaming its field cannot leak outside the file.

A test should show that nothing observable moved:
- Constructing or calling setData with null yields a count of 0.
- A non-null list is returned item by item from getItem by reference.
- getView puts getTime, getAddress, getContent, getPrice and getScore into the matching text views.
- The background for positions 0, middle and last matches the three drawables for lists of one, two and five items.

For Medias, a round trip through setDate and getDate, plus the converter reading the "date" key, pins the accessor rename.